The Finnish relative-time set builds each unit name (seconds through years) from six plural slots, but every construction also carries an unexplained trailing 29 and null that are not plural forms. Indonesian, Uzbek and Italian do the same with the same kind of extra values. These labels should be built from the six plural categories alone, zero to other, with each language filling only the categories its rules use. The result should read clearly and match the six-category plural-forms type these sets rely on.

In this Finnish set, every unit from seconds to years is a LocalizedText tagged "fi". Each wraps a PluralForms that gets "sekunti"/"sekuntia"-style words in the second and sixth slots and null in the others. After those six come a literal 29 and a null. The comment says only that 29 is "passed through unchanged". What these two values mean is unclear, and they do not fit the type as it is now defined: a class with six optional nullable strings (zero, one, two, few, many, other). The sets for Indonesian, Uzbek and Italian carry the same kind of trailing values, 31 for Indonesian, so I am fixing them together.

I will call the six-argument form directly. The "one" and "other" slots keep their words, the other slots stay null, and the "fi" tag stays. I also drop the comment's part about 29. I could pass named or omitted arguments, but from Java that is awkward, so giving all six slots in order is the plainest choice. The other values in the constructor, such as now, the empty thousands separator and the comma decimal separator, stay as they are.

The risk is in LocalizedText.getString, which throws IllegalStateException when the category chosen for a count has no form. Finnish should only resolve to "one" or "other", so leaving zero, two, few and many null is probably fine. Still, how PluralSelector treats "fi" needs a look. A test should check each Finnish unit: count 1 should give the "one" word (for example "sekunti"), and counts such as 2, 5 and 0 should give the "other" word (for example "sekuntia"), with nothing thrown for counts chosen that way.